The profile editor and the screens around it talk to the user session singleton through names that say nothing about what they do. Saving a profile goes through a method named like a generic record upload, asking for image-upload settings looks like reporting an event, and the permission callbacks read as loading games or reporting progress. The share fields are just labelled A, B and C, and the editor keeps the singleton in a field called "presenter". Anyone reading this code has to trace into the session class to understand it. The names should say what each call does, and behaviour must stay exactly the same.

Right now the profile editor holds UserSessionManager in a field called presenter. The commit path ends in presenter.uploadRecord with the uid, an icon URL, nick, sex, age, constellation, birthday and sign. The icon URL is either the remote URL returned after an image upload, sent from a Runnable inside the upload callback, or userInfo.getIcon() when no new image was picked or there are no upload settings. When the user opens the image picker and ossConfig is null, the editor first calls presenter.reportEvent(phoneNo, uid, 0) and then opens the picker anyway. None of these names match what happens. The field is not a presenter in any meaningful sense, since the activity uses it as a session manager. uploadRecord actually submits the edited profile, and the comment around reportEvent claims an event is reported when the call is there to obtain the missing upload settings.

The fix is to rename, not to restructure. I am renaming the field to sessionManager, uploadRecord to updateProfile, and reportEvent to requestUploadConfig. In other screens, loadGames becomes setPermissionGranted and reportProgress becomes setPermissionResult, because those calls are made when permissions are already granted or when a permission result comes back. gameKeyA, gameKeyB and gameKeyC become shareUrl, shareTitle and shareDesc, matching how the share helpers use them. setPayListener becomes setTextListener, since the registration is what makes onText receive the player list text. I could have wrapped the old methods in new, better-named ones and left the originals in place. That would leave two names for every operation and keep the confusing ones in circulation, so a straight rename is cleaner. That the renamed session methods really do what their new names say, especially requestUploadConfig, is probably right given how the editor uses them, but it still needs a look inside the session class.

Comments have to change along with the code, or they will describe calls that no longer exist. The class doc in the editor says edits go through presenter.uploadRecord. The picker comment describes reporting an event. The note before initUserInfoViews refers to "the presenter". The resume comment in the drawer screen and the pre-API-23 comment in GalvoLixActivity both mention loadGames. All of these should use the new wording.

The main risk is a missed reference. The Runnable inside the upload callback captures the field, so the field rename has to reach it too. Every other caller of these session methods and static fields across the project also has to move, or the build breaks. The compiler will catch most of this, but comments and any reflection or string-based lookups would not be caught, so I will search for the old names explicitly. Arguments, argument order and branch conditions stay as they are.

A test should confirm that behaviour is unchanged. On commit, the editor should call updateProfile with the remote URL after a successful upload, and with userInfo.getIcon() when no image was picked or ossConfig is null. Choosing the picker with a null ossConfig should call requestUploadConfig(phoneNo, uid, 0) and still open the picker. The share buttons should still show the "无法分享" toast when shareUrl is null, except for the test message entry.